When I open the tag editor from my profile edit screen, none of my current tags are shown as selected. If I then add one tag and press save, my existing tags are wiped and only the newly picked tags remain, including tags in categories I never opened. The editor should open with my current tags already selected. Saving should keep all of them, across every tag type, plus whatever I add or change. Right now a single edit can silently delete a user's profile tags.

The profile edit screen opens the tag editor with `MyEditTagActivity.start(getActivity(), null)`, so the editor never learns which tags the user already has. Inside the editor, `selectedTags` starts empty. The type list comes from one request, and the tags of each type appear to be fetched only for the tab being shown. Saving probably sends whatever is in `selectedTags`. So tags the user never re-taps are dropped, and a type whose tab is never opened loses all of its tags. The caller needs to pass `currentUser.getUserTags()` as a string array, guarding against a null user or a null list. The editor then needs to read that array from the intent under `SELECT_TAGS_KEY` in `initViews`.

Those are tag names, not `UserStyle` objects, so they have to be resolved against real tags. One option is to match names only when a tab is opened. That breaks exactly the case that matters: types the user never visits would still be emptied on save. Instead, while iterating the types in the type-list callback, I fetch each type's tags with `apiService.getUserTagByType` as long as unmatched names remain. Every matching tag goes into `selectedTags`, and then `binding.labelType.setSelects(getSelectedIndexes())` refreshes the visible tab.

Each matched name is removed from the pending list so it isn't matched twice. A `contains` check avoids adding a tag the user has already tapped while the request was in flight, though that relies on how `UserStyle` equality behaves and is worth checking. The callback must bail out if `binding` is null because the activity has finished, or if the model or its data is null. The "any names left" check runs when each request starts, not when it returns, so a few extra requests may go out; that is harmless. Refreshing selection on a tab other than the matched type should be harmless too, as long as `getSelectedIndexes` maps against the current tab's list.

A test should sign in a user who already has 唱歌 and 民谣. It opens the editor from the profile edit screen, waits until 唱歌 shows as selected, taps 作词, and saves. It then asserts that the stored tag ids are exactly those three as a set.